The registration screen says passwords must be between 6 and 12 characters, yet it accepts any password of 6 or more characters, however long. Registration should turn away passwords longer than 12 characters, so the app enforces exactly what its message tells users.

In doRegister the checks run in order: phone, then code, then password, and only the first failure shows a toast. The length branch fires only on pwd.length() < 6, while its message, "密码必须大于6位小于12位", promises an upper bound too. So "abcde" is rejected but a password of any greater length goes through to the next step. The doc comment even admits the 12-character maximum is not checked. The fix is to reject lengths above 12 in that same branch and reuse the existing message. A separate toast isn't needed, because the text already covers both bounds.

Edge cases: 6 and 12 are accepted, 5 and 13 are rejected. The message's wording ("大于6位小于12位") could be read as excluding 6 and 12, but I keep the existing inclusive lower bound and match it on the upper side. The password check in ForgetActivity has the same gap and gets the same fix, and I update the doc comment. Tests should pin lengths 5, 6, 12 and 13.